Several parameters in the preparedness screen have placeholder-style names. `removeTrailingZero` takes `temp`, and the AES `Encrypt` and `Decrypt` helpers take `yourValueHere` and `yourKeyHere`, which read like leftover sample code. The same kind of naming shows up in the other event-capture activities, and those are being tidied at the same time. Please give these parameters plain, descriptive names so the helpers are easier to read and review. Nothing that callers or users see should change: method names, signatures by type, return values, encrypted output and log messages all stay exactly as they are.

`removeTrailingZero` checks its argument for null and for a ".0" suffix. If both checks pass, it returns the string with the last two characters dropped; otherwise it returns the input unchanged. `Encrypt` gets an "AES/CBC/PKCS5Padding" cipher and zero-pads or truncates the UTF-8 key bytes to the block size, using them for both the key spec and the IV. It then Base64-encodes the result with `Base64.DEFAULT`, logs it under "Hash", stores it in the `encrypted` field and returns it. `Decrypt` mirrors this: it Base64-decodes the input and runs `doFinal`, and if that throws it logs under "Erron in Decryption" and keeps an empty buffer. The logic is fine for this task. The problem is only that `temp`, `yourValueHere` and `yourKeyHere` say nothing about what they hold.

I'll rename the parameters to `value` and `key` and update every use inside the method bodies. I'm leaving the method names alone, including the capitalised `Encrypt`/`Decrypt`. Renaming those would reach every call site in this class and probably elsewhere, and would turn a local cleanup into an API change. Parameter names in Java don't affect callers, so this stays inside the file. I'm also keeping the existing log tags and the comment about key bytes, since changing message text isn't part of this.

The one real risk with a parameter rename is shadowing. If this activity has a field called `value` or `key`, the new parameter would hide it inside these methods. That is harmless only as long as the bodies never meant to read the field, so I still need to check the class's fields. I also have to catch every occurrence: missing one would fail to compile rather than change behaviour quietly, so the compiler gives a useful backstop. The `encrypted` field is still assigned in `Encrypt`, unchanged.

The sibling activities are getting matching cleanups, such as `decodedByteArray` and `latLong` replacing the numbered names. Their own `removeTrailingZero(String str)` and differently-named decrypt parameters are separate, and I'm not touching them here. A test should confirm the behaviour is identical. `removeTrailingZero` should turn "12.0" into "12", leave "12.05" and "120" as they are, and return null for null. An `Encrypt` followed by `Decrypt` with the same key should return the original plaintext, with a short key and a key longer than the block size both tried. Encrypting a fixed input and key should give the same Base64 string before and after the rename.